The magic-link confirmation view model, like other login and search classes, calls RxJava through short, unreadable names such as j.b.m.c.a with methods e() and b(), plus j.b.m.l.a.d and s.timer. That makes the polling and cleanup logic hard to read and review. It should use the real RxJava 3 types and method names instead. Polling behaviour must not change: the first poll fires at once, later polls are spaced by POLL_DELAY_SECONDS, and everything is disposed on stopPolling and onCleared. The online check should read as a property.

Today the view model takes its disposables container as j.b.m.c.a. onCleared and stopPolling both call e() on it, and startPolling registers its subscription through b(). The poll trigger comes from j.b.m.l.a.d(0L) and is flatMapped through s.timer on the computation scheduler. The comments already describe the intent: a seeded trigger of 0 gives an immediate first poll, and each response pushes POLL_DELAY_SECONDS onto the trigger. With the names unreadable, you can only check that against those comments. The online check is written as isDeviceOnline(), a call.

I map each name to its RxJava 3 equivalent, going by what the code does with it. The container is a CompositeDisposable, so b becomes add and e becomes clear. clear, not dispose, matters here because stopPolling is followed by startPolling again, and a disposed container would silently drop later additions. The seeded trigger is BehaviorSubject.createDefault(0L), since a behavior subject with a default replays the 0 to the new subscriber. s.timer is Observable.timer with the same unit and scheduler. I keep the flatMapSingle, doOnNext and repeat chain as it is. The constructor type changes, so whatever builds this view model probably passes a CompositeDisposable already, but I still need to check that. isDeviceOnline switches to property syntax, matching the other view models that change alongside this one.

A test should pin down three things, using a test scheduler for computation. The first poll happens with no delay. Later polls are POLL_DELAY_SECONDS apart. After stopPolling, no further api.poll calls occur, and startPolling then works again. A fourth check is that onCleared removes loginStateObserver from loginStateLiveData.